The drawer setup in MenuActivity is nearly unreadable. Almost every call on the drawer builder, the drawer items, the theme switch and the built drawer uses a one-letter name such as a, b or c. So nobody can tell at a glance which call sets a name, an icon, an identifier or selectability, or what dark.a and dark.b mean. This makes the menu risky to review or change. The drawer should be configured through the drawer library's descriptive method and field names wherever the meaning is clear. Its items, order, selection and theme-switch behaviour must stay exactly as they are now.

Right now onCreate builds the drawer through a chain of calls whose names carry no meaning. The builder gets a(savedInstanceState), then b() and a(), then a(R.layout.material_drawer_fits_not). Each PrimaryDrawerItem is configured through overloaded a(...) calls, and the argument type alone decides whether the call sets a name, an icon or an identifier. Selectability goes through c(boolean). The SwitchDrawerItem for the dark theme has its fields a and b assigned directly. The built drawer is then used through a(long, boolean), a(), a(toggle) and a(outState). Reading it means guessing from argument types, and a misplaced a(...) would compile silently as a different setter.

The need is readability and safety when editing, not a behaviour change. I map each call to its meaning by its argument and position. A string resource goes to withName. A Drawable goes to withIcon. The R.id value goes to withIdentifier. The boolean c goes to withSelectable. On the builder, the saved-state call becomes withSavedInstance, the layout call becomes withDrawerLayout, the item list becomes withDrawerItems, the click listener (this) becomes withOnDrawerItemClickListener, and the DimenHolder.fromDp(88) call becomes withHeaderHeight. On the drawer, the initial selection becomes setSelection. The accessor passed to ActionBarDrawerToggle becomes getDrawerLayout. The toggle registration becomes setActionBarDrawerToggle. The save call in onSaveInstanceState becomes saveInstanceState. The switch fields become checked and onCheckedChangeListener. That matches the existing comment that the toggle starts at the stored theme and its listener restarts the activity.

I rename only where the meaning is clear from the call itself. The bare builder calls b(), a(), e(), d(), f() and c() take no arguments. Nothing in this file says what they toggle, so I leave them as they are rather than guess a name and risk swapping their effects. Another option would be a small wrapper of my own around the item construction. That would hide the same ambiguity instead of resolving it, and would add surface for no gain.

The (long) casts in front of the R.id values can go. An int argument widens to long implicitly, so withIdentifier and setSelection receive the same values. The intent lookup keeps its "EXTRA_DRAWER_ITEM_ID" key and its R.id.drawer_item_collections default. Selection is still applied only when savedInstanceState is null, so a restored activity keeps its restored selection. Order varies between chains that mix setters. The about, translate, share and social items call withIcon before withName, and settings and faq call withIcon before withIdentifier. I keep each chain's order, even though the setters are independent, so the item list is built identically.

The same drawer code lives in a second MenuActivity, and it needs the same renaming with the same mapping, so both stay consistent. Other files that touch these drawer types probably use the same short names. They need a look, and each must compile against the descriptive names.

A test should pin down behaviour that renaming must not disturb. The drawer should contain the expected items in order, with the go-premium item present only for non-premium users. Each item should carry its R.id identifier. About should be selectable, while translate, share and the social items should not. With no saved state, the initial selection should follow the intent extra and default to collections. The dark-theme switch should start checked exactly when the theme preference says dark, and should have a DarkThemeListener attached. Saving and restoring instance state should keep the selection.